The StepButton's icon content (kind 3 of A8.i) is built as a two-argument composable, but the button calls its content with its row scope as well as the composer and changed flags. The icon content should accept that row scope so the button can call it like its other row-scoped content.

Today A8.i implements He.e and its entry point i(composer, changed) takes only the composer and the changed mask. It casts the composer to Q.q_2 and skips when (changed & 3) == 2 and the composer reports x(). StepButton's content is a row-scoped lambda, though, so it is invoked with a scope first. A class shaped for two arguments does not fit the three-argument contract. The fix is to implement the three-argument interface He.f_2 and rename the entry point to h(scope, composer, changed). The scope is accepted and ignored, and the composer handling and skip logic stay unchanged. I also mention the row scope in the class doc.

Other kinds share this class, so I need to check that every place constructing A8.i expects the three-argument form. Related call sites are moving to the He types in the same way, for example IndexClickAction now implements He.a_2, so I'll confirm the callers agree. A test should check that StepButton draws its tinted icon when invoked with a scope, and that the skip path still calls L().